The mini-app screens need their transition animations: sliding in and out from the bottom, left and right, opening and closing a mini-app, fading in, and switching with no animation at all. Right now only the video fade animations can be looked up from the shared animation holder, so mini-app code cannot refer to these transitions at all.

AnimResources is a final class of public static int constants. The video fade entries point at R.anim references, while the design entries are hard-coded numbers such as 2130837506. The mini-app transitions need the same kind of entries so that callers can pass them as enter and exit animations. I follow the video entries and point each new constant at R.anim.gzl_miniapp_…. I do not write raw numbers, because literals would drift whenever the resource table is regenerated. The names mirror the animation resource names, which keeps lookups predictable.

This only compiles if the ten anim resources really exist under exactly those names. That still needs a look: the XML files have to be present or added alongside. Adding fields is additive, and the existing constants are untouched. A test should check that each new constant resolves to a loadable animation, for example through AnimationUtils.loadAnimation, and that in-out pairs such as slide_in_left and slide_out_right probably go in opposite directions. The no_anim entry should load as an effectively empty transition.